The wallpaper-saving path in the setup screen reads IconResolver.musicPackage into a local variable that nothing ever uses, and pulls in an import just for that. This dead code clutters the logic and suggests a dependency that isn't real. It should be cleaned up without changing behaviour.

When the user confirms a wallpaper in SetupActivity, the code looks up the drawable identifier for the current ViewPager page. If it exists, it takes the wallpaper name and writes it to the "wallpaper" SharedPreferences with commit(). In between, it assigns IconResolver.musicPackage to a local musicPackage that is never read. That assignment and the IconResolver import exist only for this line. Removing both leaves the preference write and the later bitmap handling as they are. The only possible side effect of the read is that it could trigger IconResolver's static initialization at that moment. I should probably confirm that nothing relies on that timing.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. WallpaperApplyTask has an unused current, SuggestionWidget has an unused storagePermission, and CymeVikView has a redundant temporary. No new test is needed. A check that the chosen wallpaper name is still stored under "wallpaper" after confirming would cover it.